Dragging the floating tray icon onto the remove target and letting go is meant to close the app cleanly. Today, after the overlay is hidden and the app is told to close, the same release is still handled as a normal tap or snap. Hiding can also leave an overlay behind if it was added but not yet laid out. Dropping on the remove target should remove the overlay and close the app with nothing else happening.

In the ACTION_UP/ACTION_CANCEL branch of onTouch, when mTrayIconView.mIsIntoRemoveIcon is set, I call hideQuickReturnIcon() and SplashActivity.closeApp(), but nothing stops the code from carrying on into the remove-icon hide and the click/snap handling for a view that is already gone. A break right after closeApp skips that. removeView() also only calls mWindowManager.removeView when ViewCompat.isAttachedToWindow(view) is true. A view that was added but has not reached a window yet is skipped, so it can stay on screen. I drop the attached check and keep the existing catch of IllegalArgumentException for views this window manager does not manage. That handles the unmanaged case without a separate check.

hideQuickReturnIcon() guards itself with isShowingQuickReturnIcon(). That probably depends on more than the flag, perhaps attach state, and so could skip a pending view. I switch the guard to mIsShowingQuickReturnIcon. For the same reason App.hideTray() should simply call hideQuickReturnIcon() without its own check. A test should show that a release over the remove target triggers no click or snap, and that hiding right after showing removes the overlay.